The USB receive path in the USB transfer class declares a local variable named mRecvTimeout and fills it from getRecvTimeout(). That name uses the member-field prefix and matches the receive-timeout field inherited from TransferImpl, so a reader cannot easily tell whether the code uses the field or a local copy. The local should get an ordinary local-variable name. This belongs with the same naming and readability cleanup in the BLE transfer code. How data is received, and which timeouts are used, must stay exactly the same.

Right now the receive method reads getRecvTimeout() once into a local called mRecvTimeout. It then passes that local as the timeout for every transfer in the switch on readerType. For USB, USB_OLDSAM and HID_INT that transfer is bulkTransfer. For HID it is the controlTransfer GET_REPORT request. TransferImpl declares a public field with that exact name, mRecvTimeout, so the local shadows an inherited field. getRecvTimeout() probably just returns that field, which makes the two names even easier to mix up. Nothing is broken today; the problem is readability, and a possible future slip.

I'm renaming the local to recvTimeout. I could instead call getRecvTimeout() inline at each call site, or use the field directly. I prefer a single read before the switch, which the code already does. Every branch then gets the same value, even with retry_times in play, and the getter stays the single way in.

The risky part is the rest of the method. If any line after the switch still says mRecvTimeout and I miss it, that line would quietly bind to the field instead of the local. So I need to check every reference across the whole method, not only the four call sites. Behaviour shouldn't change at all. A test with a mocked UsbDeviceConnection should pin that down: for each reader type, the timeout passed to bulkTransfer or controlTransfer should equal getRecvTimeout(). That means 5000 ms by default, and the new value after the receive timeout is changed.